Several getter methods on WebPageIntent have confusingly named parameters. getScreenOrientation takes a value called screenOrientation, and the two button-image getters take names that start with a capital letter. These parameters are fallbacks used when the extra is absent, but the names don't say so. Callers and readers should be able to see at a glance that the argument is a default. Behavior must not change.

Each of these getters calls getIntExtra with its key, such as KEY_SCREEN_ORIENTATION, KEY_BACK_BUTTON_IMAGE_RESOURCE or KEY_CLOSE_BUTTON_IMAGE_RESOURCE, and passes the caller's int through as the value to return when the extra is missing. The parameter names hide that role. screenOrientation reads like the orientation itself. BackButtonImageResourceId and CloseButtonImageResourceId look like type names because they start with a capital letter, which breaks Java's camelCase convention for locals. I'll rename them to defaultScreenOrientation, defaultBackButtonImageResourceId and defaultCloseButtonImageResourceId. That states the fallback meaning directly and fixes the casing.

I'm keeping this a pure rename. I won't restructure into overloads without the argument or add stored default constants. Either of those would change the public surface, and all I want is to make the intent clear. Java parameter names aren't part of a method's signature for callers, so no call site has to change and the return values stay identical. Other getters in the class may have the same naming problem and probably deserve a look. No new test is needed beyond existing coverage. If I add one, it should check that each getter returns the supplied default when the extra is unset and the stored value when it is set.